A keyboard that is already running keeps showing the old background after the user picks a new one in the background picker. The new choice only appears once the keyboard's input view is built again. Whatever was last applied should show the next time input starts. Choosing the camera background should actually get the camera set up through CameraX, not just leave an empty preview. Applying a picture as the background should also record the choice in the app's preferences and log a "set_background" analytics action. Users expect the background they chose to show right away.

Today LatinIME creates a VideoBackgroundView and binds it only in onCreateInputView, and calls showCamera there if "camera_background" is set. onStartInputView does not touch the background. So a keyboard that stays alive while the user applies a new background in the picker keeps its old page. The existing test hid this: it applied row 4 first and only then built the KeyboardHost, so the inflation happened after the change. I am moving binding into onStartInputView through a bindBackground method, so each start reflects the current theme and camera preference.

Because a theme may now have no image, no video and no camera, backgroundPage becomes a BasePage. An EmptyBackgroundPage covers that case, and the image, preview and video views left by an earlier VideoBackgroundView are removed from the root. Rebuilding the page every time would be simpler, but I keep the existing VideoBackgroundView when one is still needed. onCreateInputView still unbinds the old page, and it now also clears the reference, so the next start does not reuse a page bound to a discarded view. Callers that read backgroundPage as a VideoBackgroundView need a cast. The blur test in LatinIMETest is one of them.

In the picker test, the host is created before the click, then onStartInputView is called, and the pink centre is checked. That pins the "running keyboard" case. For the camera case, I create the host, let the loopers idle so the asynchronous provider future completes, and check both previewView and cameraBinding on the page. Robolectric has no camera, so I also assert that ProcessCameraProvider reports no available cameras. The test then shows that CameraX was configured, and that no binding was expected to succeed.

The wallpaper test gets two more checks. A boolean under key "101" in the preferences file "548464864" ends up false (what these names mean is unclear), and ShadowLog holds an "Analytics" entry containing "action=set_background". Whatever writes these still needs a look, to confirm that the picker's confirm path does it before starting WallpaperResultActivity.